Several layouts in the data-binding mapper still create binding classes that are no longer the ones those screens should use. This affects the fantasy tabs row, the roulette coin row, the homepage, the homepage drawer, the KBC table, the cricket casino timer, the horse selected-events panel and the no-records view. The mapper has to build the binding type each layout is meant to use now. If it doesn't, inflating these screens either fails to compile or hands callers a binding of the wrong type. Tag checks, view wiring and error messages should behave exactly as they do today.

Today the mapper switches on a layout id, checks the view's tag string such as "layout/row_item_fantasy_tabs_0", and builds a binding. Some cases just call a one-argument constructor, like FragmentHomepageBinding(itemView) or LayoutCricketVCasinoTimerBindingImpl(view). Others build the binding by hand. They call e_2.x with a view count and a views-with-ids table, cast the entries of the result to ConstraintLayout, ImageView, TextView and so on, and construct the binding. Then they set the dirty flags to -1, clear tags on a few views, store the binding under tag 2131362843 and call v() or E()/invalidateAll().

The problem is that these cases name layout-specific binding classes: RowItemFantasyTabsBinding, RowItemRouletteCoinsBinding, FragmentHomepageDrawerBinding, FragmentKbcBinding, LayoutMatchDetailHorseSelectedEventsBindingImpl, LayoutNoRecordsFoundBindingImpl and others. Those layouts now need to use ItemIconBinding, ButtonItemBinding3, HomepageBinding, GridBinding, CasinoTableBinding30, ListPanelBinding2, ClickableRowsBinding and PlainBinding. Probably these are shared binding types that serve several layouts with the same view structure. I'll check that each one's constructor and fields match how the mapper uses it.

I'll keep each case's structure exactly as it is and only swap the type. That means the same tag string, the same view count passed to e_2.x, the same index-to-cast mapping and the same constructor argument order. I'll also keep the same setTag id and the same finishing call. Rewriting these into generic inflation helpers or rebuilding the index tables would be more work, and it could shift which view lands in which field. The new classes take the same arguments as the old ones, so a direct substitution is the lowest-risk move.

Field names are where this can go wrong, because the new classes don't spell them the same way. For the fantasy tabs row, ItemIconBinding calls the container rootLayout, so that is the field whose tag gets cleared. ButtonItemBinding3 uses mContainer and tvTitle where the roulette binding had container and label. GridBinding exposes VIEW_IDS rather than sViewsWithIds, and dirtyFlags rather than mDirtyFlags. If I miss one of these, the code won't compile. If I map one to the wrong view, a tag that data binding relies on stays uncleared. Some odd shapes carry over unchanged. The roulette case still reads secondImage from index 3 without passing it on. The drawer and no-records cases still use the (0, view, null) constructor form, as the existing comments say. That is how these cases already behave, and I'm leaving it as is.

Beyond the mapper, each new type needs an import. I'm adding imports for seven of them. PlainBinding gets no new import here, so I need to confirm it resolves, either from the same package or an existing import. The old imports, such as LayoutCricketVCasinoTimerBindingImpl, stay in the file. They may now be unused, and I should check whether any other case still references them before removing them. I also need to confirm that each new class has the constructor signature the mapper calls, and that its views-with-ids table covers the indexes being read: 3 views for the item icon row, 4 for the coin row, 9 for the drawer.

A test should inflate each affected layout through the mapper and assert that the returned object has the expected new type. For the hand-built rows it should check that image and label land in the right fields and that the cleared tags are null. It should also check that the view carries the binding under tag 2131362843. Finally, a wrong tag on any of these cases should still throw IllegalArgumentException with the same "The tag for … is invalid. Received: " message.